When a user prays on a post or sends a gift in the Ummah feed, the wrong row refreshes if the list has a header. When the post isn't in the list at all, a bogus position is notified. The correct post row should update, and nothing should be notified when the post is absent.

Right now, in UmmahPostUtils, both the pray handler and the gift-success handler find the post's index in adapter data and pass it straight to notifyItemChanged with the "UMMAH_EVENT_POST_PRAY" or "UMMAH_EVENT_SEND_GIFT_SUCCESS" payload. That index is a data index, not an adapter position. So when the adapter has a header layout, the row one above the intended post gets the payload. When no post matches, the index stays -1 and is notified anyway. The existing comment even notes that the comment-update path adds the header offset and this one does not.

I'll match the comment-update behaviour. Both calls get guarded so they only notify when index is in 0..<adapter.data.size. Then I shift by one when adapter.hasHeaderLayout() is true, and I update the comment to say the offset is now added as in the comment update. A test should check three things: a header-present adapter gets position index+1, a header-less adapter gets index, and a missing post triggers no notification.